When a game configures the SDK to run in a named process and its code also runs in another process, calling registerOrderResultEventHandler there can throw or leave an order handler set up where none belongs. In a process other than the configured one, registering the order result handler should do nothing and throw nothing. Multi-process games need this so their secondary processes do not crash or receive order results.

SdkImpl.initSdk takes a config map whose "processName" entry names the process the SDK should serve. The existing tests in SdkImplExitTest only cover the exit dialog flow. I suspect registerOrderResultEventHandler does not check that process, so it either builds orderHandler in the wrong process or hits state that initSdk never prepared there, which is probably where the throw comes from. I still need to confirm which by tracing how initSdk treats a non-matching process. The fix belongs in the register path: find out whether this is the configured process, and return early if it is not. That is better than guarding each later use of orderHandler, because an unused handler should never exist in the first place.

For the test, I set up a GameActivity and configure processName as the package name plus ":other", so Robolectric's default process does not match. Then I call initSdk and register with a null callback. The test pins two things: nothing is thrown, and orderHandler, read through ReflectionHelpers, stays null. Passing null as the callback also checks that the early return happens before the callback is touched. The matching-process path should behave exactly as it does today.